The click listener for the version update screen is hard to read. Its field is called `classId`, which suggests a class identifier, and its two click targets are named only "first" and "second". Rename them so a reader can see that the field picks a branch and which handler updates and which closes.

Today `VersionUpdateClickListener` stores an int named `classId` and switches on it. A value of 0 calls `VersionUpdateFragment.onFirstClick`, and any other value falls to `onSecondClick`. The int is not a class id. It is just a branch selector shared by two click targets, so I'm renaming the field and the constructor parameter to `selector`. I'm also renaming the fragment's static handlers to `onUpdateClick` and `onCloseClick`. The dispatch itself stays the same: 0 still goes to the first branch, and every other value still hits `default`.

I could split this into two listener classes, but that would change every call site's construction. The same `classId` pattern appears in many sibling listeners, observers and runnables, so one consistent rename across them is the lighter move. The fragment's method definitions have to be renamed to match, and any other callers of the old names still need a look. The class comment still says "id", which I can leave. A test should check that selector 0 triggers the update handler and that other values, such as 1, trigger close.